The popup binding classes find their views through two separate in-house helpers, a ViewFinder in the views package and another in the binding package. They are called in different ways, and some callers need casts. PopupEditBinding uses the views one. We want every binding, this one included, to use the standard view-binding lookup from androidx.viewbinding. That leaves one well-known way to find views, makes the bindings read alike, and puts nothing in them that depends on a private helper.

Today PopupEditBinding.bind walks a labelled missingId block. It looks up et_name, img_close, ll_edit, rl_title_head, tv_cancel, tv_sure, tv_title and tv_unit in that order, each through ViewFinder.find from the views package. It stores the current id before each lookup and breaks out on the first null, so the exception names the first absent view. The lookups themselves are fine. What's wrong is where they come from: a project-local helper that other bindings don't share, since some call a different ViewFinder.findChildViewById with explicit casts.

I'm switching each call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. I'm not keeping a local wrapper or changing the other helper to match. The library method is generic over View, so it returns the declared field type directly, and the call sites keep the same shape as the old find without adding casts. The missingId structure, the lookup order and the id bookkeeping stay as they are, so the id reported for a missing view is unchanged.

The edge case I need to check is what each helper searches. The library method looks only under the root's children, so it never matches rootView itself. I still need to confirm that the old find worked the same way for this layout, and that none of these ids sits on the root view. The sibling bindings get the same swap. Once nothing imports either ViewFinder, those helpers can probably go, but I'll check for other callers first. A test should inflate popup_edit and assert that every field is non-null. It should also bind a layout that lacks one of these ids and assert that the exception names the first id missing in lookup order.